The test for the enterprise event detail screen checks the reply section by searching all the text on the screen. That only works if the list has laid out its rows. If it has not, a missing reply can pass the negative check unnoticed. The test should state directly that the reply list holds a header plus the two newest replies, newest first, and nothing more.

The test opens the detail activity, clicks the second indicator tab and describes the whole decor view. It asserts that a set of strings is present, including "第三条" and "第二条", and that "第一条" is absent. The event fields such as "羽毛球", "团队赛", the fees, the age limit and "阿强" are fine to check this way. The replies, though, live in the ListView with id listview. Whether their text reaches the decor view depends on the list having built and measured child rows. So the assertFalse on "第一条" can pass only because nothing was rendered, and the positive checks depend on layout timing. Neither tells me how many replies the screen really holds or in what order.

I keep the text scan for the non-reply fields and "阿强". For the replies I look up the ListView and assert on its adapter instead. The adapter count must be 3: the header plus the two newest replies. That replaces the absence check for the oldest reply with an exact bound. I then build position 1 and position 2 through getAdapter().getView with the list as parent and describe each. Position 1 must contain "第三条" and position 2 "第二条", which pins newest-first order. The imports change accordingly: ListView and assertEquals come in, and assertFalse is no longer needed.